When submitting an issues report, if the support chat info cannot be fetched or comes back empty, the use case returns silently. The report is never sent, yet the caller believes it succeeded. The failure should surface to the caller so the user can learn the report did not go through.

In SubmitIssuesReportUseCaseImpl, the chat is resolved through chatRepository.fetchChatInfoByUserId. On ResultFailed it logs and does a bare return. On ResultLoading, or on a success whose item is null, the elvis run block logs a warning and also returns. Either way nothing is sent, and the function completes as if the report was submitted, which is the bug. I want both paths to throw instead. For ResultFailed I rethrow chatInfoResult.failed so the caller sees the original cause. For the null case there is no cause to pass on, so I throw an IllegalStateException saying "Cannot get chat info". I keep the existing logs.

The comment above this code should now say the report fails, and should still note that images may already be uploaded. Callers probably need a look to confirm they catch these exceptions and not only a result type. Tests should check that a failed fetch rethrows the same throwable, that a null item or loading state throws IllegalStateException, and that no messages are sent in either case.